The countdown time picker in the tool screen is set up in an unclear way. It passes a bare 1 as the time mode, so nobody reading it can tell which mode that is. It also builds a wheel layout object that is never used. In the same place, selecting a text colour writes a debug line under the opaque tag "89757" with a misleading "initKotlinWidget" message. The picker should ask for a readable 24-hour mode with seconds. The dead object and its import should go, and colour selection should log under a tag that names the screen and says what was picked.

When countdown mode is entered, the code builds a fresh TimePicker and calls setTimeMode(1) on its wheel layout. Right after that it creates a separate TimeWheelLayout and never uses it. The picker is then preset from a "%02d:%02d:%02d" string of hours, minutes and seconds, so the mode has to show seconds. I believe 1 means 24-hour with seconds, but the literal hides that. I'll switch to the library's TimeMode.HOUR_24_HAS_SECOND constant. I still need to confirm that it really resolves to the value the picker used before, so the wheels keep the same layout.

The unused TimeWheelLayout does nothing except allocate a view on every entry into countdown mode. I'll delete it along with its import and add the TimeMode import. I'll also make sure nothing later in the method refers to timeWheelLayout before dropping it. Another option is to configure the picker through that standalone layout, but the picker already owns its wheel layout, so a second one only adds confusion.

The colour click listener logs under "89757" with an "initKotlinWidget" prefix, which says nothing about where it came from. I'll change it to tag "ToolActivity" and the message "text color:". TextActivity and SuspensionActivity have the same leftover log, and I'm giving them matching tags so the logs filter per screen. The colour behaviour itself stays the same. To test, I'd open countdown mode and check that the picker shows hour, minute and second wheels in 24-hour form, preset to the stored values.